Several classes look up their own class, or a class they reference, through a hand-written Class.forName helper, a lazily cached static Class field, and a hard-coded fully qualified name string. These lookups are verbose and break silently under renames or package moves. They should use plain class literals instead.

GlobalSecurityParser gets its Logger by checking a static globalSecurityParserClass field. If the field is null, it calls classForName with the literal string "com.ibm.wsam.update.action.javaaction.custom.utils.GlobalSecurityParser", and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The string gets no compile-time checking, so a package move would break it only at runtime. The same idiom shows up in WASPerformer, Action, Dc, UveDefinition, AlienLoader, JavaActionDefinition, UpDefinition, PropertyFilesGroup and RemoveFilesDefinition, and ActionStateChecker has a class$ helper of the same kind. The fix is the same everywhere, so I'll apply it across all of them.

The replacement is GlobalSecurityParser.class passed straight to Logger.get, and I'll drop the field and the helper. Class literals resolve to the same Class object, and the compiler checks them. Before removing each helper I need to confirm no other code in its class still calls it, as Dc does in its extractResource call. A test should confirm that the logger and the className constants such as earClassName still return the same fully qualified names.